The Google Play Games manager is hard to read and maintain. Its debug logging and its check that a signed-in Google account exists go through helpers with unclear names such as b.g.b.b_2.p and c.d.b.c.d.a_2.i. Nobody can tell what these calls do without tracing them, and the related push-notification, keyboard, device and save-listener code has the same problem. Please route this logging and this null check through the project's normal logger and the standard Play services precondition helper. Log tags, message text and behaviour must stay exactly the same.

The manager logs with b.g.b.b_2.p using the "GooglePlusManager" tag. It does this in two places: in setProfileFilename, where it logs the download base, conflict and upload filenames, and when a save is attempted before openSnapshot exists. In that save case it logs "Snapshot not open so cannot save", then calls loadGame(szSaveDescription, true) and returns. Before showing achievements and before unlocking one, it checks the account returned by b.g.b.b_2.z(mainActivity) with c.d.b.c.d.a_2.i(account, "GoogleSignInAccount must not be null"). Only after that does it build a zzf client. Nothing is broken here. The problem is that these names hide intent, so anyone touching the save or achievement flow has to guess what each call does.

For logging I want app.log.DebugLogger.log, because that is what the other files in this sweep use: the snapshot save listener, push notifications, keyboard and device manager. The device manager already called DebugLogger.p, and that moves to .log too, so log calls end up with one readable name everywhere. For the account check I want com.google.android.gms.common.internal.Preconditions.checkNotNull rather than an inline if-null-throw. It keeps the call a single expression, keeps the message string identical, and matches the Preconditions.checkNotEmpty calls now used for the Firebase setup. I will write these names fully qualified here, so this file's imports don't need to change.

The main edge case is the null path. The precondition must still fire before zzf is constructed. I am assuming checkNotNull throws the same kind of exception that a_2.i throws today, but I still need to check what a_2.i actually throws. If it is not a NullPointerException, callers that catch it could behave differently. The log tags and message text stay the same, so anyone filtering on "GooglePlusManager" sees the same output. I am deliberately leaving the other unclear calls alone for now: b.g.b.b_2.z, c.d.b.c.j.d_2, c.d.b.c.f.h.a_2.g and the c.d.b.c.q.e_2 success listener. They need their own pass.

Tests should check four things. The three filename log lines keep their tag and text. A save with no open snapshot logs its message and calls loadGame with forceReload true. Showing or unlocking an achievement with a null account fails with "GoogleSignInAccount must not be null" before any client is created. A valid account still reaches getAchievementsIntent and unlock unchanged.